The recommend list item's view model stores the wrong kinds of data under its field names. The author's avatar URL sits in `date`, the verify info in `category`, the label name in `summary`, the view count in `likeCount`, and the article id in `commentCount`. Anyone reading or extending the list or detail screen is misled. The fields and the detail-page launch parameters should be named for what they actually hold, with no change in behaviour.

Today `EBFragmentRecommendViewModel` fills the item's fields from the author and label beans and from the article. It puts `getAvatar()` into `date`, `getVerify_info()` into `category`, the label name into `summary`, `getView_cnt()` into `likeCount` and `getId()` into `commentCount`. The click command then forwards four of those values to `EBRecommendDetailActivity.actionStart`. The names are simply wrong, so I am renaming the fields to `avatar`, `verifyInfo`, `label`, `viewCount` and `articleId`. I am also renaming `actionStart`'s parameters to match, so the call site reads correctly.

I am deliberately leaving the intent extra keys ("date", "category", "summary", "likeCount") as they are. The detail side probably still reads those keys, and changing them would mean touching its view model too, with a risk of silently getting null extras. Everything that references the old fields has to move together. That means the fragment view model, the item binding's `updateRegistration` and `setText` calls for `label` and `viewCount`, and the click-command comment. The comment should now say that `articleId` and `articleItems` are not forwarded. A test should check that tapping an item starts the detail activity with avatar, verify info, label and view count under the same extras as before. It should also check that the list row still shows the label text and the view count.